The letter sidebar picks the wrong letter on touch. It splits the full height into 26 equal bands, but the drawn rows include a hot label row at the top, and the simple layout shows only every other letter. Touches should select the letter actually drawn under the finger, in both layouts.

Right now the touch handler computes selectedIndex as y divided by getHeight(), times LETTERS.length. That assumes 26 equal bands and ignores the layout. The rows as drawn differ from that: the view's height is split into LETTERS.length + 1 rows, with the first one taken by the hot label. So every touch lands off by some fraction of a row. In TYPE_SIMPLE, a row is twice that height and holds every second letter. I want the math to match the drawing, so I'll compute a row height from getHeight() / (LETTERS.length + 1). I double it when type is TYPE_SIMPLE. Then I subtract one for the hot row and, in simple mode, map the row back to a letter index by multiplying by 2. I'm not adding a separate hit test per letter, since the rows are uniform.

For edge cases, the hot row gives row -1, and a y above 0 gives row -1 or less. A y past the last row gives an index at or beyond the array length. Those stay out of range, and the existing bounds check in the switch probably already rejects them, though I should confirm it does. The integer division drops the leftover pixels, so I should make sure it matches how onDraw sizes its rows. Tests should check that a touch in the first drawn row gives index 0 and that the hot row gives an out-of-range index. They should also check that in simple mode the second visible row selects index 2.